The factory attribute details service no longer compiles against the current signatures of the sourcing plan query methods. Where it reads a plan's "Factory" attribute and looks up an existing factory attribute value by name, it assigns the results to typed lists of string maps, and the compiler rejects those assignments. The code needs to build again with exactly the same runtime behaviour.

Two calls break here. One is plan.getSRCPlanAttribute, filtered to the "Factory" attribute name and stored in vendoAttributes. The other is plan.getRelatedObjects over REL_SRC_PLAN_ATTRIBUTE_VALUE_SET, filtered on WHERE_SOURCING_PLAN_ATTRIBUTE_VALUE, whose result goes into a List<Map<String, String>>. The declared return types of these methods probably no longer match that element type, perhaps a raw Map or a Map<String, Object>. Java generics are invariant, so the assignments fail even though the maps very likely hold only strings. The other callers of the same methods have the same problem and need the same fix.

I could change the local variables to the new element type, but then every get() further down needs its own cast. I could also change the query signatures, but that spreads to every caller. The smallest fix is a raw (List) cast at each call site. It turns the error into an unchecked warning and does nothing at runtime because of erasure, so the later code keeps working unchanged. The risk is a ClassCastException at a later read if a value is ever not a String. A null result still passes through the cast, so the existing null-or-empty check on relatedObject still decides whether a new value is created. A test should check that an existing factory value is reused, a missing one is created, and the first "Factory" attribute is used.